Two problems in the file list screen need fixing. When a folder scan is cancelled, the screen never registers that loading has finished, so anything waiting for the next page can wait indefinitely. Separately, the URI-based scan writes its results straight into the adapter's backing list from a background thread while the list may be on screen, before the adapter has been told anything changed. The list should only change on the main thread, at the moment the adapter is notified, and a cancelled scan should still end the wait.

In the first scan's onSuccess, a false result means the scan was cancelled. The code returns right away, with no message posted and loadFinished left false. Whatever polls loadFinished to decide the next page is ready then never sees it become true, so the next-page wait cannot end after a cancel. I want to keep the cancel behaviour as it is: nothing posted and the progress bar left showing. I only need to set loadFinished to true before returning. The messagePosted guard for the normal path stays the same.

The second problem is in the task that builds an AppDataScanner for a URI. In call(), which runs off the main thread, it passes itemAdapter.getItems() straight to scanFolders, scanFiles and scanPdfs. The adapter's list therefore grows during the scan while the RecyclerView may be laying it out, and notifyDataSetChanged only runs later in onSuccess. That can lead to inconsistency crashes or stale views.

I could wrap the scan calls in a synchronized block or post each add to the main thread, but both add complexity. The cleanest fix is for the task to own a private list field that call() fills, and then have onSuccess addAll it into the adapter's list just before notifyDataSetChanged. That is also before pager.setItems, which still points at the adapter's own list, so the pager sees the same data it did before. The field is a raw List because the scanner is raw-typed, and that matches the existing usage. A cancelled or failed task probably never reaches onSuccess, so nothing gets merged in that case; that is worth checking.

Tests should cover two things. A cancelled first scan should leave loadFinished true with no message posted. For the URI scan, the adapter's item count should stay unchanged until onSuccess runs and then equal the number of scanned items.